The upgrade wizard screen no longer matches the current APIs of the shared helpers it relies on. These are the component access point, the event bus, and the version store with its version type. As a result, this activity stops building alongside the rest of the upgrade and setup screens. It should compile again and pick the same upgrade step as before.

Today UpgradeWizardActivity injects itself through Components.forActivity. It subscribes to eventBus.subject on the main thread. In selectUpgradeFragment it reads versionStore.getCurrentVersion() and compares the result with Version.compareWith against 0.10.4, 0.10.11 and 0.10.38. Sibling screens are moving to Components.getActivityComponent, eventBus.events, and property-style currentVersion and minimumVersion on the store. This file still uses the old names, so it probably no longer compiles. I'll switch to getActivityComponent, events, currentVersion and compareTo. Using compareTo rather than a new helper keeps the "< 0" checks unchanged. It probably relies on Version being Comparable, which still needs a look. I keep injection ahead of the subscription, because handleEvent reads versionStore.

The branch order and thresholds stay the same. A version below 0.10.4 still gets Upgrade100400Fragment. A version below 0.10.11 gets Upgrade101100Fragment, and one below 0.10.38 gets Upgrade103800Fragment. The edge that matters is exact equality. A version equal to a threshold must fall through to the next branch, so compareTo has to order the fields the way compareWith did. A test should feed versions just below, at, and above each threshold and assert which fragment selectUpgradeFragment returns. Any other caller of compareWith or getCurrentVersion still needs checking.